The attention (followed users) list misbehaves in a few ways. When I unfollow someone and the list changes before the server answers, for example because a refresh or load-more finishes first, the wrong row can disappear. The row for the user I actually unfollowed should be the one removed, or none if it can't be found. A failed "load more" still counts the page as loaded, so the next scroll skips a page. Leaving the screen while a request runs can also leave the loading dialog showing. All three should behave correctly.

Today `cancelAttention` captures `position` when the user taps and, on a successful response (code 0), calls `adapter.remove(position)`. The request is asynchronous, and a list load can run at the same time, since the code shows the dialog only if it is not already showing. If the list is refreshed or extended before the delete response arrives, that index can point at a different user, or past the end. In the list-load `onError`, only the dialog is dismissed. Since a failed load-more leaves `currentPage` where the failed request put it, that page is probably skipped on the next attempt. Teardown cancels both requests by tag but never dismisses `loadingDialog`.

For the removal, I look the row up again by `targetId` at response time. That means making `targetId` final so the subscriber can use it. The code already shows that each row's holder is a `BindingViewHolder` whose binding is an `ItemRvAttenAttentionBinding` with a `getData()` that carries an `getId()`. So I walk the RecyclerView's attached children, match on the id, and take `getAdapterPosition()` from the matching holder. That gives the position as it is now, not as it was at click time. Searching the adapter's backing list would be an alternative, but I'd have to check whether the adapter exposes it. Going through the bound holders relies only on types this fragment already uses. If nothing matches, the lookup returns `RecyclerView.NO_POSITION` and I skip the removal. That is better than deleting the wrong row or hitting an index error. I still show the "取消关注" toast, because the server did accept the unfollow.

For paging, in `onError` I decrement `currentPage` only when `isLoadMore` is true. A failed first load or refresh has no extra page to give back. In teardown I dismiss `loadingDialog` if it is non-null and showing. Cancelling the subscriptions means their callbacks may never dismiss it.

Tests should cover several cases. An unfollow whose response arrives after a refresh has reordered the list must remove the row with the matching id. An unfollow where no row matches must leave the list unchanged. A failed load-more followed by a successful one must request the same page again, while a failed first load must not change `currentPage`. Destroying the fragment mid-request must leave no dialog showing.